The share helper in the base fragment takes parameters named targeturl and name. In fact they carry the share description and the thumbnail image source. That misleads anyone calling it or reading it. The names should say what each argument is for, without changing how sharing behaves.

Right now share(url, targeturl, title, name) builds a UMWeb from url. It passes targeturl to setDescription and wraps name in a UMImage for setThumb. So targeturl is really the description text and name is really the thumbnail source. Neither name says that, and callers could easily pass a link or a display name by mistake. I'll rename them to description and thumbUrl. The order and types stay the same, so every caller keeps compiling and behaves exactly as before.

The same helper in the base activity has the same misleading names. I'll rename it in step so the two stay consistent, and I'll trim its comment now that the names explain themselves. The thumbnail still uses mContext while the panel opens on getActivity(), and that comment stays as it is. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that a share still shows the right description and thumbnail.